NetworkUtil's connectivity method is named getConnectivityStatusString, yet it returns an int TYPE_ constant, not a string. Its own doc comment has to warn "despite the name". Callers are misled about what they get back, so the method should have a name that matches its return value.

Right now getConnectivityStatusString asks ConnectivityManager for the active network and returns one of the TYPE_ int constants. It returns TYPE_NOT_CONNECTED when there is no active network, when the network is not connected, or when the type is something other than wifi or mobile. The name says it returns a String, and the Javadoc has to apologise for that. Renaming it to getConnectivityStatus fixes the cause. I could keep the old name and add a string-returning variant instead, but nothing needs a string, and a second method would only add clutter. The body stays the same, so behaviour does not change, null connectivityManager included.

The caller I know of is NetworkChangeReceiver.onReceive, which stores the result in an int status and needs updating to the new name. Any other callers across the project still need a look, since the old name will stop compiling. The doc comment should drop the "Despite the name" caveat but keep the description of the three not-connected cases. A test should pin down the mapping: no active network, active but not connected, and an unknown type each give TYPE_NOT_CONNECTED, and wifi and mobile give their own constants.